The gamification activities no longer compile against the reworked `BaseViewModelActivity`. The base class now expects the layout id, view-model class and full-screen flag as overridable properties, and it has renamed its lifecycle hooks. The sleep-mode child selection screen and its siblings need to build and behave as before.

Today `GamificationSelectChildSleepModeActivity` overrides `getLayoutResourceId()` and `getViewModelClass()` as functions. It also registers its `liveData` observer in `onAfterCreate()`. The base activity now appears to declare `layoutResourceId` and `clazz` as abstract properties and to call `setUpViewModelStateObservers()` as the place to hook observers, so the old overrides no longer match anything. I turn the two getters into overriding vals and move the `observeNonNull` call into the renamed hook. `GamificationSession` also seems to expose the user as a `gamificationUser` property now, so the call to `getGamificationUser()` becomes a property read. The null-safe chain stays as it is, and the adapter is still null when there is no user or no children.

The same migration has to happen in the other gamification activities. Where an activity kept private backing fields, such as `isFullScreen`, `layoutResourceId` and `clazz`, I mark them as overrides and drop the forwarding getters. `onRequestSend` becomes `initStartRequest`. A test should check that the screen still inflates the right layout, that it observes state after the view model exists, and that the list stays empty with no session user.